Several Robolectric test classes each carry their own copy of the same helper for reading text out of shown dialogs, where bottom sheets and confirm dialogs draw. Some copies also lay the tree out first and some also click a labelled node. The copies have already started to drift apart. The wanted outcome is one shared way, in the common testing utilities, to read dialog texts and click in a dialog, used by every test, so that fixes land in one place.

Today JobDetailsSectionsTest has a private dialogTexts(). It takes ShadowDialog.getShownDialogs(), keeps only those that are showing, and walks each decor view for ViewRootForTest instances. It calls measureAndLayoutForTest() on each, walks the semantics tree from the root node, and collects the SemanticsProperties.Text values. JobDetailsFlowTest and JobContactSheetsTest hold near-identical copies. JobContactSheetsTest also has a clickInSheet that invokes OnClick on the node whose text matches. PersonalSummaryPageTest has its own version with sequence builders, no layout pass and a clickInDialog. The walking logic is the same everywhere. The one real difference is whether layout runs before reading.

I'll add dialogTexts and clickInDialog to ComposeTree in the shared testing module, which these tests already use for settle, click and nodes. A layOut parameter keeps the optional measure-and-layout pass, since the tests that called measureAndLayoutForTest still need it to see freshly opened sheets. Here dialogTexts() becomes a one-line delegate to ComposeTree.dialogTexts(layOut = true), and the imports it no longer needs go away. Keeping a thin private wrapper leaves the call sites in the assertion helpers alone.

It still needs checking that clickInDialog settles afterwards, as the old copies did. A test should pin down that sheet text is found after layout and that a missing label gives a clear failure.